When a new user opens the project screen, the gallery pane selects the device media source, but no photos or videos from the device ever show up. Only the files and imported sources get their lists refreshed. The rest stay empty. Typing in the gallery's search field also has no effect on the list.

The device source should list the device's photos and videos once the media store scan has stored them in the media library. Search text should narrow whatever list is showing to the matching items. Clearing the text should bring the full list back. Without this, the default gallery is blank for a fresh install.

Today `loadMedia` handles only two sources. `MainMediaSource.Files` reads `loadRootLinkFolders` and `Imported` reads `loadImportedFolders`. Every other source hits `else -> return`, so `MainMediaSource.Media`, the one a fresh database selects, never gets a list. The result goes straight to `setGalleryList` with no regard for the query. `updateSearchQuery` only stores the text in the view state, so typing changes nothing visible.

For the Media source I want the list to come from the media library, using `loadMediaByLocation(UserMediaLocation.Media)`, with each item wrapped as `GalleryModel.Media`. The catch is timing. Those rows exist only after the device scan has written them.

I'll give the view model a `mediaSyncSource` (set beside the constructor, like `proxyVideoManager`). I'll then join whatever jobs `loadAllMediaInfos` hands back before reading. That return value's type is unclear to me, so I'll filter it for `Job` rather than assume its shape. Reading the library straight away would probably race the scan and show an empty list on first open.

Something also has to trigger the load. A `loadGallery` that collects the selected source from the media source repository will do it, using `filterNotNull` and `distinctUntilChanged`. It updates the state's source when it differs and then calls `loadMedia`. Whether the fragment already calls `loadGallery` still needs a look.

For search, I'd rather not invent my own matching. `libraryInteractor.filterMediaModels` already applies the library's filter on title, notes, markers, colour tag and video properties. I'll map the gallery items to their `sourceGalleryMediaModel`, filter those, and keep the items whose model is in the result. Items without a media model, such as folders, drop out while a query is active. An empty query returns the list untouched.

To re-filter on each keystroke without reloading, I'll keep the unfiltered list in `mediaList`. `updateSearchQuery` then re-applies the filter when `mediaList` is set; before any load it is null and nothing happens.

A test should use a content provider with two images, "beach.jpg" and "forest.jpg". Driving the real `MainActivity`, it should wait until the gallery shows exactly those two titles with Media as the main source. It should then check that a search term narrows the list and that clearing it restores both titles.